The mod's main class refers to game types by short names such as abv, ue, cl, ey, nm and yc. These names say nothing about what they stand for: the world, the player, the network connection, the tool material. That makes the tick handling, the connection callbacks and the player tracking hard to follow and easy to get wrong. I want the class to refer to these types by descriptive, readable names, in step with the rest of the project, so maintainers can understand it at a glance. Behaviour must not change at all.

Right now the class imports eight types from the unnamed package under short names and uses them everywhere. abv is the value pulled out of tickData[0] in tickStart and used as the key for the single and continuous tick callback maps. ue is what the player tracker callbacks receive. ey, jx, cl and eo turn up in the connection handler overrides. nm is the type of the null source passed into ExplosionIxvaZo, and yc is what EnumHelper.addToolMaterial returns for materialSteel. From how each one is used, I can tell what it stands for. The name itself tells me nothing, which is the whole problem.

The cause is only naming. Every method works, but someone reading processTickCallbacks(abv world) or onPlayerLogout(ue player) has to rely on the parameter name to work out the type. In the connection callbacks, ey and jx can't even be told apart without looking up their declarations. The other files changing alongside this one, such as the fish container item and the chair blocks, get the same treatment. So the types themselves are renamed across the project, and each file's imports and signatures follow: abv becomes World, ue becomes EntityPlayer, nm becomes Entity, yc becomes EnumToolMaterial, and so on.

I'm renaming the types instead of documenting the short names, because Java has no type alias. A comment next to each import would drift out of date and would still leave every signature unreadable. Making subclasses or wrappers with better names would break the instanceof assert in tickStart, and it would break the @Override signatures, which must match the interfaces exactly. Using the real type under its readable name is the only approach that keeps everything identical at runtime.

Member names stay exactly as they are: world.c(x, y, z, 0) in explodeMachineAt is left alone, since only type names are in scope. I keep the explicit cast on the null argument to ExplosionIxvaZo, now written as (Entity) null. It probably exists to choose between constructor overloads, so dropping it could make the call ambiguous. The @Override methods are the delicate part. IConnectionHandler and IPlayerTracker must declare these parameters with the same renamed types, or the overrides stop compiling, so I still need to check that those interface files are updated consistently. I also have to check that none of the new simple names, such as World or Entity, clash with another import in this file.

Other code that calls the public statics still has to compile against the new parameter types: addSingleTickCallback, addContinuousTickCallback, removeContinuousTickCallback, explodeMachineAt and getWorldHeight. Since the type is the same class under a new name, any caller already passing a world keeps working once its own imports are renamed. materialSteel is a public static field, so anything that reads it needs the renamed EnumToolMaterial import as well.

A clean build of the whole project is the main check, because the compiler confirms that every override and call site still lines up. Beyond that, a test should show that behaviour has not moved at all:
- A WORLD tick still runs callbacks registered for that world.
- A null world passed to addContinuousTickCallback is still refused and never stored.
- A removal requested mid-iteration is still deferred until after the loop.
- explodeMachineAt still clears the block before an explosion centred at x + 0.5, y + 0.5, z + 0.5.
- clientLoggedIn still calls network.sendLoginData.